In the goose entity class, the hurt and death sound getters split a single short registry lookup over two lines with the method call dangling on a continuation. The same pattern shows up in the biome elements. It reads awkwardly and clutters the code. These short chains should sit on one line, with no change in behaviour.

Right now func_184601_bQ returns ForgeRegistries.SOUND_EVENTS, then the next line continues with .getValue(new ResourceLocation("entity.generic.hurt")). func_184615_bR does the same for "entity.generic.death". Each whole expression is short enough to fit on one line, so the wrapped form probably comes from an earlier formatter pass with a narrow line limit. The biome classes' initElements have the same wrapped elements.biomes.add(() -> new CustomBiome()) call, so I will join those too and keep the edit consistent.

This is formatting only. The registry lookups, resource location strings and method signatures stay exactly as they are. In GildedBiomeBiome the comment about the supplier delaying construction still applies unchanged. I will not touch func_184231_a or any logic, and I will not pull the sounds into cached fields, because that changes behaviour in a cleanup. No new tests are needed. A compile and a quick check that the entity still plays the generic hurt and death sounds are enough.